The test classes each carry their own small private helper that reads a wrapped-text Vector field by reflection and joins its lines back into a single string. BattleMenuTest has one called text, and ChallengeTest has one called join. The copies do the same thing, and each forces the test file to import Vector. Reading a dialog's or view's wrapped message as one string should work the same way from any test, with the logic kept in one place. That way new tests don't grow yet another copy, and a fix to the joining applies everywhere.

Right now BattleMenuTest has a private text(Dialog) method. It fetches the messageLines field through Emulator.get, casts it to Vector, appends each element into a StringBuffer with no separator, and returns the result. ChallengeTest does the same work in join(Vector), and its callers cast Emulator.get(...) themselves. That covers both menuItems on the view and messageLines on ChallengeScreen. So the logic is duplicated, and the casting is spread around the call sites.

I'll move this into Emulator as a static joinedLines(Object, String). It takes the owner and the field name, does the get and the cast itself, and concatenates the lines exactly as before, with no separator. That way the expected strings in the assertions, such as "您的金额不足" and GameResources.skillUseHint, don't change. I considered a helper that takes a Vector, like ChallengeTest's join, but that would still leave the cast at every caller. Taking the field name matches how Emulator.get and intField already work. Since the parameter is Object, it also covers both a Dialog and a GameView.

In this file, the three assertions switch to Emulator.joinedLines(menu, "messageLines"). The private text method and the java.util.Vector import go away, because Vector no longer appears here. ChallengeTest gets the same treatment. While I'm in there, I'm also pulling its repeated press-FIRE/RIGHT/FIRE, wait-for-screen-8, addEnergy(-150) sequence into one helper. No test behaviour should change: the same assertions run against the same joined text. So the existing tests passing unchanged is the check that matters.